The live-station screen's banner ad calls into AdBannerLoader the old way. Other screens are moving to a single consistent form for reaching the ad loader. This screen should match them so it keeps building and the banner still loads when the screen opens.

In onCreate, the screen loads stations and handles the source intent. It then finds adManagerAdView_live_station and asks AdBannerLoader for the unit through getQuaroVexStatusAdUnit. Last, it calls loadBannerAd with the "LIVE_STATION" tag. Both calls go straight to AdBannerLoader as if it were a plain top-level object. Other Kotlin callers are being moved to AdBannerLoader.INSTANCE, the form Java callers already use. RunningStatusForm is one example. Leaving this screen on the old form would make it inconsistent, and it probably would not resolve once the loader's shape changes.

The smallest fix is to send both calls through INSTANCE and keep the arguments as they are. I keep the same unit getter, the same tag, and the forced adView!!. The comment already says the layout must contain that view. The other screens are also renaming unit getters and some helpers such as the analytics logger. So I still need to look over this file's other AdBannerLoader or helper uses, and check that getQuaroVexStatusAdUnit still exists under that name. A check should show that opening this screen still requests a banner under "LIVE_STATION" with the live-station unit.